On devices below Android 7.0 (API 24), the OTLP HTTP span exporter can fail to pick a sender provider. This happens even when only one provider is on the classpath, or when no preference is set. It should pick that provider on every API level, as it already does on newer devices.

Today the sender lookup guards its two shortcuts with a Build.VERSION.SDK_INT >= N check, because both use senders.values().stream().findFirst(), and streams need API 24. The first shortcut returns the only provider when senders.size() == 1. The second returns the first provider when no preferred class name is configured. Below N both are skipped. With no preference, the code then reaches the containsKey check on a null preferredClassName and throws an IllegalStateException, even though a usable provider exists. I could keep the version gate and add a pre-N branch, but that doubles the logic for no reason. senders.values().iterator().next() does the same job on every API level, so I drop the Build checks entirely.

The size-1 case is safe because the map is non-empty. The no-preference branch sits after the earlier empty check that throws, so next() has an element there too. A test should fake SDK_INT as 23, register a single provider through META-INF/services, and assert that findSenderProvider returns that provider's class. It should restore SDK_INT afterward.